When a customer who already has a PIN, tip and saved card opens the customer setup screen again and taps Done, their saved PIN should survive. Done should send only the default tip and payment method, not a blank or changed PIN, and a customer update should leave alone any setting it does not name. Losing the PIN silently locks the customer out of flows that ask for it. The job tests for the setup screen and for paying the check must still start from a known state. They should cover a second pass through setup.

The first test in CustomerSetupJobTest walks Sam through setup with nothing saved. It then checks that the PIN "2468" and a card ending in "1111" come back. It stops there, so nothing checks what a second visit does to that data. I want the test to carry on. It opens the screen again once the card shows as added, ticks the terms checkbox, and presses fragment_customer_setup_btn_done. After the activity finishes, it logs Sam in again through loginCustomer("ext-sam-002") and checks that getCustomerPinCode() is still "2468". That is the behaviour that matters to the user: setup without a PIN change must not erase the PIN.

The fix elsewhere makes a customer update keep the settings it does not name. That breaks an assumption in the test helpers. openWithNothingSaved clears Sam's settings by calling setSettings(Collections.emptyList()) and updating. Under merge semantics an empty list probably changes nothing, so Sam would keep his earlier PIN, tip and payment method. The screen would then not open in the CardNotAdded-and-blank state the tests rely on. So the helper has to name each setting it wants cleared, CustomerPIN, DefaultTipPercentage and DefaultPaymentMethod, each with an empty value. I'll update the Javadoc to say why, since the old one-liner would invite someone to "simplify" it back. PayCheckJobTest has the same shape of setup. It names the PIN and payment method but now also has to blank DefaultTipPercentage explicitly, or a tip left by an earlier test leaks in.

To open the screen a second time I don't want to copy the presentCustomerSetup, fragment lookup, ViewModel and wait block. I'll split it into an open(CreditCardState) helper that waits until the view state reports the given card state. openWithNothingSaved calls it with CardNotAdded after clearing, and the new step calls it with CardAdded. I could wait for something looser, such as any non-null view state. But the card state arrives asynchronously, and tapping Done before the saved card is reflected could hide or fake the bug. Waiting for the exact state keeps the second pass meaningful.

Edge cases: on the second pass the PIN field is left untouched. That is the case where the old flow probably sent an empty PIN that overwrote the real one. The terms checkbox still has to be ticked or Done won't proceed, so the test sets it. I also rely on isFinishing to know the save went through before reading the customer back. Reading via loginCustomer rather than the cached getCustomer probably gives a truer picture of what the backend keeps, though that is worth a look.

The Arrays import replaces Collections, and CustomerSetting becomes imported here. The other job tests that clear settings with an empty list probably need the same treatment, and I'll search for other setSettings calls before finishing.